The URL-building helpers in UrlBuilder have overlapping, inconsistent names. appendH5Path, appendPath, appendModulePath, finishUrl, appendClientParams, appendQuery and appendQueryParam appear to do the same few jobs under different names. Callers across the action classes should use one consistent set of names, so that reading and copying URL construction stays predictable.

In H5IndexAction, the h5-index URL is built by starting a 288-capacity StringBuffer and passing it to appendH5Path with "/h5-index?". The common params are then added with the flag false, and "customerid=" plus DataHelper.getCostomId is appended last. The only problem is naming: the same base-host-plus-path step goes by other names elsewhere, such as appendPath in UpStaticWebAction. I am settling on appendBaseHost for this step, so the call here becomes appendBaseHost. The arguments, their order, the false flag and the position of customerid stay exactly as they are, and so does the existing comment about customerid coming last.

This is one piece of a wider rename. The sibling H5 actions (probation, myupload, upstatic) take the same replacement. The other aliases collapse to appendHost, appendHostByKey, appendParam, appendCommonParams and appendSearchUrl. Every caller has to move at once, and the old names are then probably dropped from UrlBuilder. A test should check that the built URL string is unchanged, for example that it still ends with "customerid=1001" when the customer id is 1001.